When the patrol map loads its project markers, the camera should frame all of them. Today it stays on the device's own location fix and never zooms to show the projects. Returning to the patrol screen should also not set up location again from scratch.

Once clusterItems arrive, the code creates a LatLngBounds.Builder and builds bounds from it right away, without ever including a point. So newLatLngBounds gets nothing useful, and the camera ends up on the location fix instead of the projects. The fix is to include each item's getPosition() before building. When the list is empty there is nothing to frame, and building empty bounds probably throws. I'll guard with !clusterItems.isEmpty() instead of putting in a fallback target, so the camera just stays where it is. The padding of 18 does not change.

In the permission branch, initLocation() runs on every call, which probably makes a new client each time. I'll call it only when mlocationClient is null, then call startLocation() as before. In the test, the camera target after load should be the centre of the projects' bounding box, no longer FIX. The pin count should still be 11, including after going back and returning.